The WAT timed activity, along with several sibling screens (the manual WAT set, Gto, LecturesList), builds against an inconsistent set of ad and base-activity types. This screen uses BannerAdView, BannerSize and AdLoadRequest and extends ListAdapterContext, while other screens use different names for the same concepts. This makes the activities hard to maintain, and they don't line up with the standard ad SDK and AndroidX activity APIs. The goal is for the timed WAT screen to use the standard AdView, AdSize and AdRequest types and a standard AppCompat activity base, with its banner behaving as it does now.

Right now WatQuestionActivityTimed extends ListAdapterContext. In onCreate it creates a BannerAdView, sets its ad unit id from banner_ad_unit_id and adds it to adContainerView. It then wraps a RequestBuilder(15) in an AdLoadRequest and computes a width in dp as widthPixels divided by density, cast to int. From that width it gets a BannerSize.ofWidth, sets it on the view and calls load. The underlying need is consistency: sibling activities are moving to AdView, AdSize, AdRequest and AppCompatActivity, so this file should use the same vocabulary instead of its own aliases.

The approach is to keep the logic exactly as it is and rename only the types and calls. BannerAdView becomes AdView, AdLoadRequest becomes AdRequest, BannerSize.ofWidth becomes AdSize.adaptiveBanner, load becomes loadAd, and the base class becomes androidx.appcompat.app.AppCompatActivity. I'll still use the RequestBuilder with 15, keep the same width computation, and keep setting the size before loading so the request carries it. I'm not refactoring into a getAdSize helper like Gto has. That would be a behavioral no-op, but it's extra churn for this pass. The adView field type changes along with the local.

Swapping the base class is the riskiest part. Anything this activity inherited from ListAdapterContext, such as findViewById, getWindowManager or getString, has to come from AppCompatActivity instead. I probably also need to check that the theme is an AppCompat theme, or the activity will throw at startup. The Handler and HandlerTask flow stays as it is. To test this, I'd launch the timed screen and confirm three things: it starts without a theme error, the banner is attached to adContainerView and gets a size matching the screen width in dp, and the task still advances through the words.